In the network-configuration activity, several private helpers carry a stray "2" suffix: the Wi-Fi scan helper and the two box-online subscribe/unsubscribe helpers. Their log lines already use the plain names (for example "startSubscribeBoxOnline()" and "unSubscribeBoxOnline()"), and a field comment refers to the suffixed name. This mismatch makes log output harder to match to code and implies that other versions exist somewhere. Rename these helpers to their plain names and update every caller and the comment so that names and logs agree. Behaviour must stay exactly the same.

Right now the activity has three private methods named scanWifi2, startSubscribeBoxOnline2 and unSubscribeBoxOnline2. Their own log strings drop the suffix. startSubscribeBoxOnline2 logs "startSubscribeBoxOnline() box : " and unSubscribeBoxOnline2 logs "unSubscribeBoxOnline() ". The permission callback logs "openLocation====请求wifi scanWifi()" just before it calls scanWifi2. So the logs already use the plain names and the code is the odd one out. The Javadoc on wsListener also says that startSubscribeBoxOnline2 recreates the listener when it is null. I need to update that comment too, or it will name a method that no longer exists.

I'll rename instead of changing the log strings. The plain names are what a reader expects, and the logs, which people grep for, already match them. The suffix suggests there was once a version without the "2". Before renaming, I'll search the project for any existing scanWifi, startSubscribeBoxOnline or unSubscribeBoxOnline in this class, because a leftover one would cause a duplicate-signature compile error. The lines I'm working from don't show one, but I haven't checked the whole class. All three methods are private, so only this file can call them. The compiler will flag any call site I miss, and reflection on private names is unlikely, though I can't be sure without searching.

The call sites I can find are these. unSubscribeBoxOnline2 is called in the branch that cancels the timer, in onDestroy after helper.release(), and at the start of startSubscribeBoxOnline2 itself, before it builds the new OkHttpClient WebSocket. scanWifi2 is called in onPermissionGranted, before enableBluetoothIfPermitted. startSubscribeBoxOnline2 is called with btleDevice.boxCode while the ssid/password params are built, before the analytics event. Each call keeps its position and arguments and only the name changes.

Nothing about behaviour should change. The method bodies stay as they are: the null check that recreates SubscribeWsListener, the 8-second connect timeout, close code 1000 with reason "ack", and the wifiManager/LocationUtils checks in the scan. Ordering matters in the subscribe path, because the old socket has to be closed before the new one is opened. Since that call is inside the method body, renaming keeps the order.

There isn't much for a test to pin down beyond "it compiles and behaves as before." If anything exists around this activity, it's worth checking manually that starting provisioning logs "startSubscribeBoxOnline() box : <sn>", that leaving the screen logs "unSubscribeBoxOnline() ", and that granting location permission still triggers the Wi-Fi scan followed by the Bluetooth enable request.